SignActivity cannot be opened through ARouter today. Screens in other modules that want to open the sign-in page by route path have nowhere to go, because the activity is not registered under any path. It should be reachable by path, the same way the other user-module pages are meant to be.

SignActivity extends MvvmBaseActivity and already calls into ARouter to navigate elsewhere, but it carries no @Route annotation. The ARouter annotation processor therefore generates no mapping for it, and a navigation to its path would fail to resolve. The same gap exists across the user pages: invite code, lottery draw, KYC, video list, user center, video submission, shop center, prize, and the esport rank fragment. So I'm registering all of them together, each against a constant in RouterActivityPath.User, here PAGER_USER_SIGN.

I'm using the shared constants class rather than a string literal. That way callers in other modules and the annotation refer to one definition, and a typo can't quietly break navigation. PAGER_USER_SIGN has to exist in RouterActivityPath.User. I still need to check that its path has a valid group prefix and doesn't collide with any other route, because duplicate paths are a problem in ARouter. The activity also needs its manifest entry. A check should confirm that ARouter.getInstance().build(PAGER_USER_SIGN).navigation() opens SignActivity, and that any extras it reads, probably including url, still arrive.